The two signature key classes have meaningless names. The object-based key is called `Rx`, its field is also `Rx`, and the singleton is `VJ` with a static accessor `VJ()`. This makes both the classes and their tests hard to read. They should carry descriptive names, and the tests should use those names. Equality, hashing and digest behaviour must not change.

The object-based key wraps one non-null object, which it checks through `Preconditions.checkNotNull`. It takes equals and hashCode from that object, and it feeds the object's toString bytes into the digest. Its own toString already prints "ObjectKey{object=...}", so `ObjectKey` is the natural class name and `object` the natural field name. The singleton is documented as a static signature that adds nothing to the digest. That fits `EmptySignature`, with a static `obtain()` accessor and a static field `EMPTY_KEY`. Its constructor stays private, so only the one instance can exist. I am renaming only, not changing behaviour, so the files move to match their new class names.

The test has to follow the new names and still pin the same things. Equal wrapped values must give equal keys and equal hashes, and different values must give unequal keys. The digest must equal SHA-256 of the UTF-8 bytes of "v1". `obtain()` must return the same instance each time, and that instance must leave the digest equal to the digest of no input. A null argument must throw NullPointerException. Other code that uses the old names probably still needs a look.